When the first property expression of an inventory-level derived property evaluates to null, the catalog ref id becomes the literal text "null". The lookup then runs with that bogus id instead of failing. A null value should be treated like a missing expression, so derivePropertyValue reports the invalid-catalog-ref-id error naming the derived property.

Today getCatalogRefId returns null only when the expression list is null or empty. It takes the first PropertyExpression, evaluates it against the item, and returns String.valueOf(value). For a null value that produces the four-character string "null", which the javadoc even documents. derivePropertyValue checks only for a null id before throwing the RepositoryException with Constants.INVALID_CATALOG_REFID. So an item with no value for the ref-id property slips past that guard and carries on with "null" as if it were a real catalog ref id.

The smallest fix is to return null when the evaluated value is null and keep String.valueOf for everything else. That way the existing null check in derivePropertyValue covers both cases and the error path stays in one place. I'd rather not add a second check for the string "null" in the caller, because a genuine id could in principle be that text. The javadoc and the comment in derivePropertyValue need rewording to match. Tests should cover three cases: a null-evaluating first expression now throws the exception with the property name; an empty list still throws; and a non-null value such as a number still comes back as its string form.